The choose-song test only checks that the unzipped config file named in the "hash" asset exists. It never checks that the file's content matches the hash recorded next to its name. A truncated or wrong config would still pass. The test should confirm that the config left on disk is the one the asset list describes. The test imports also need tidying, including dropping an unused BindException import.

Right now the test reads the first line of the "hash" asset, splits it on ":" and keeps only the first field as the file name under AppPaths.configDir. It then waits until that file exists and the mobile URL is set, and its only check on the file is assertTrue(config.exists()). The second field, which is probably the expected hash, is thrown away. So the check can't tell a correct unzip from any file that happens to sit at that path. The test for the asset hash list in StartPathTest is being removed, so this is where that coverage should live now.

I'll keep the whole split result, build the File from the first field, and after the wait assert that HashUtils.computeHash(config) equals the second field, trimmed. An existence check adds nothing once the hash comparison is there, because computing the hash of a missing file can't match. I trim the second field because readLine drops the line ending but a stray space could remain. I still need to confirm that computeHash returns the same format and case as the asset line, so the comparison is like for like. The BindException import is unused, so it goes, and the TestServer import moves into alphabetical order with the other project imports.